The file helpers are spread across several packages, and every screen imports `FileUtils` from a different place. The album image search screen still depends on the image-loader copy for its "is this a full URL" check. It should use the single shared file utility class like the other screens, so there is one definition to maintain.

Right now the image search adapter imports `FileUtils` from the network image loader package. It decides how to load each album thumbnail by checking whether `url` contains `FileUtils.HTTP_PREFIX`. If it does, the URL is passed to `ColorUtils.loadImage` as is. If it doesn't, the value is treated as a path and appended to the album host. The other album, gallery, product and document screens are moving to the `nativelib` `FileUtils`, and that class needs its own constant for this check. A reasonable definition is "http", with a note saying a URL containing it is loaded without joining a host.

I'll switch the import and reference that constant. I won't keep a private literal here, because the point is one shared definition. Because the check is a `contains` on "http", "https" URLs still take the direct path. This screen should behave the same as long as the old prefix had the same value, which I still need to confirm. Empty or null URLs keep skipping both branches. A test should pin down that absolute http and https URLs load directly and that relative paths get the host prepended.